When local and cloud config conflict during sync, there is no way to make the cloud take this device's copy. Users who choose "upload mine" for settings or models need their local config pushed over whatever version the cloud holds. The local saved version should then match the cloud's.

The sync manager already builds payloads with buildSettingsPayload and buildModelsPayload, reads the login token, and records versions through saveVersion. What it cannot do is resolve a conflict in the device's favour. The normal upload path probably checks versions and fails when the cloud is newer. So I am adding a force path in the same class that picks the payload by comparing type to SETTINGS_TYPE. It stamps the upload with System.currentTimeMillis() and calls a forceUpload endpoint on ApiServiceValsariaConfig. That endpoint has to exist on the service interface too, and the conflict UI still needs to call the new path.

For edge cases: with no token it returns -400. A failed response passes through the server's code and msg. An exception is logged and becomes 500, with an empty message if it has none. If the server returns no data, I fall back to the timestamp I sent as the saved version. Tests should pin that the returned version is the one saved, and that both payload types are chosen correctly.